On a shop category tab that searches across the whole category, paging to the end of the list goes wrong. The server replies "数据已获取完毕", and the tab then quietly switches to a subcategory keyword. The next re-sort then shows the wrong category's items. When the list runs out on a later page, the tab should keep its own category and show the "nothing more" footer.

Today the onError handler in getHdkSubcatList retries while count < retry. When isSearchAll is set and the message contains "数据已获取完毕", it replaces keyword with the subcategory at index count, as long as count is below mBean.getSubcategories().size(). That fallback makes sense on the first page, because an empty category-wide search there means the broad keyword found nothing, so trying a subcategory is reasonable. On any later page the same message only means we have paged past the end. Changing keyword there is wrong, and because keyword is a field it probably carries over into later requests such as a re-sort. So I will add mPage == 1 to the condition and leave the retry itself unchanged. I considered a different approach: restoring the keyword when a sort is applied. That would leave the bad fetch in place, so I'm not taking it.

The test needs the first page to load 14 items. Then onLoadMore should leave the footer showing srl_footer_nothing with the size still at 14. Finally, tapping sortSale should bring back 14 items, which proves the category was kept.